The composable and coroutine lambda classes implement the unclear two-argument interface x4.e_2 and expose their body as g. They should implement Kotlin's standard Function2 and use invoke instead. That way callers expecting ordinary Kotlin function types can use them directly, and the code reads clearly.

ScaffoldLambda currently implements x4.e_2 and overrides g(Object, Object). The body casts the first argument to the composer N.p_2 and reads the second as a changed-flags Number. The same pattern recurs across many sibling classes. Examples are the plain composable lambdas, like PreviewContent and TextComposableLambda, and the suspend lambdas extending i_2, like LoadOptionsJob and DrawerSuspendLambda. The unclear interface name ties every one of them to a private contract. The clean fix is to make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving bodies untouched.

Doing this in only one class would break whichever call sites still invoke g. So every implementor has to switch together, and the call sites probably need a look as well. The single-argument x4.c_2 casts, as in TextComposableLambda, move to Function1 in the same sweep. A test should check that each lambda still behaves the same when called through invoke. This includes the early-skip branch that runs when (changed & 11) == 2 and the composer reports x().